The database helper's table-creation method builds its schema by calling SQL builders through cryptic short names: the eventstore classes `av` and `ut`, and fully qualified paths like `com.bytedance.sdk.component.av.yp.p.p.yp.q.ut`. Nobody can tell from the call site which statement creates which table, and any change to those builders is easy to get wrong. The creation code should refer to the event stores through readable, descriptive names, and the tables it creates should stay exactly the same.

Right now the private `p(SQLiteDatabase)` method logs a line, then runs five `execSQL` calls. Four of them pass a value from the `yp` field (`yp()`, `p()`, `ut()`, `b()`) into a static builder reached through names like `ut.yp`, `av.ut`, or a long dotted path. The fifth calls a no-argument `com.bytedance.sdk.component.av.yp.q.q.yp()`. The statements probably create the event tables, but the call site doesn't say which builder makes which table. The way forward is to point each call at the named store classes in the eventstore package: `LocalEventStore`, `RealtimeEventStore`, `PendingStore`, `ReportStore`, plus `EventStore` from the event.store package for the argument-free one. Each method should be named for what it returns, and the `av`/`ut` imports go. A different approach, like inlining the SQL strings here, would spread schema text into the helper, so I'm keeping the builders and giving them clear names.

Other files have to change too. The store classes and their methods have to exist, and each one must still produce the same SQL, built from the same `yp` argument, as the builder it replaces. The execution order of the five statements should stay the same, and any other callers of the old names need a look. A test should open a fresh database through this helper and assert that the resulting table set and column definitions match what was created before.